The all-values-from check in SetPreImpl has its label test backwards. A value that resolves to a Label under C_CZC_LABEL currently marks the property as invalid and triggers an AllValuesFromViolation. A value that does not resolve to a Label passes. The rule should require every value to be a Label, so only values that fail to yield a Label should invalidate the property and be reported.

The validity check and the violation-collecting pass in SetPreImpl both loop over the values. Each asks getSpace().get(value, R2bHelper.C_CZC_LABEL) and sets result to false as soon as the answer is a Label. That reverses the all-values-from semantics. Values that satisfy the label restriction are rejected, and values that lack a Label slip through. The comments repeat the mistake and describe a Label value as the thing that makes the property invalid.

I only need to negate the instanceof test in both places, so the loop breaks on the first value that does not yield a Label. The comments change to match: "non-Label" and "failing" replace "Label" and "matching". Everything else stays the same. The validity path is still reached only after every value has resolved to a Component. The second loop still runs whatever the range loop found. The violation is still added once per call, not once per value. A get that returns null now counts as a failure, which fits the rule.

Tests should cover four cases. If all values are Labels, the result is valid and no violation is added. If one value is not a Label, the result is invalid with exactly one AllValuesFromViolation. Several failing values still produce only one violation. An empty value set is valid.